ServerHostRequest exposes the same operations under two names each: setMapper next to checkResponse, success next to withHandler, and extensionValue next to addParam. Its constructor flag is called getRandom, which reads like a method. Callers mix the names, so code is harder to read. Each operation should have one clear name, and the flag should be named for what it means.

Today ServerHostRequest holds a check, a handler and a params map. Each has a real setter plus an alias. setMapper forwards to checkResponse, despite its name. success sets the handler and withHandler forwards to it. extensionValue writes into params and addParam forwards to it. The boolean getRandom only decides whether the servers are tried in random order. I keep checkResponse, withHandler and addParam and drop the other three. setMapper is misleading, since it sets the check and not a mapping. The kept names also describe what each call does. withHandler and addParam now set their fields directly through apply, so each still returns the request for chaining. I rename getRandom to randomOrder and update the class comment to match.

This breaks any caller that uses the dropped names or the old property. WhiteListManager.refresh uses success and extensionValue, so I switch it to withHandler and addParam. I still need to search the project for other uses of setMapper, success, extensionValue and getRandom, probably including the client that reads the flag. Nothing else changes in behaviour. A test should build a request with all three kept setters and confirm that accepts and the handler behave as before. It should also confirm that addParam stores the value under its key.